The search query and filter state in ProfileViewModel are private, so code outside the class, including tests and other callers, cannot set or observe them directly. Both flows should be reachable from outside so searchResults can be driven and checked without indirect workarounds.

Right now ProfileViewModel holds the search term in a private MutableStateFlow of nullable String, where null means no search term. It holds the filter in a second private MutableStateFlow that starts at ParamsResult.ALL. searchResults combines the two into a query-to-filter pair and applies distinctUntilChanged before fetching filtered pages. Because both flows are private, nothing outside the class can push values into them or read them directly. I want to expose both as public properties named queryState and filterState and mark them @JvmField. That turns each into a plain field rather than a getter, which is probably wanted because some Java caller or test reaches them as fields. The other option is to add setter methods, but that would add more surface than simply exposing the state.

searchResults must read the renamed flows. Any other use of _searchQuery or _filterParams in this class, and any callers in other files, still need a look. A test should set queryState and filterState and check that searchResults emits again only when the pair actually changes. It should also check that a null query is still treated as no search term.